The geometry library has reorganized its packages and renamed several types, and DraggablePanel no longer builds against it. It still imports neat.geom.Scalar and neat.geom.affine.Matrix, Segment and Transform, and it uses neat.geom.vector.Quad. It also reads Bounds through fields named maxX and minX. The panel needs to compile against the current geometry API and behave exactly as before. That covers knob placement along the track, the value computed from a pointer position, the grab offset while dragging, and the caption alignment. Without this fix the slider and draggable controls cannot be built or used.

DraggablePanel uses the geometry types in a few places. It stores trackStart, trackEnd and labelOffset as Matrix. It keeps grabOffset as a Quad created in the constructor. When it positions the knob, it copies trackEnd, subtracts trackStart, scales by the value cast to Scalar and concatenates trackStart cast to Transform. In valueAt it builds a Segment from trackEnd minus trackStart and compares its x and y to choose the dominant axis. When it lays out the caption, it takes the width as localBounds.maxX minus localBounds.minX. All of these names went away in the library reorganization.

This is a rename and nothing more, so I am mapping each old type to its replacement and leaving the logic alone. The other call sites being migrated use the same mapping. Matrix now lives in neat.geom.linear and Transform in neat.geom.transform. Scalar casts become Point, as CompositeEffect's scale call does with Fixed.HALF. Quad becomes Vector2 from neat.geom.vector. The Segment scratch object becomes Vector3, and I keep the local name localSegment so the rest of valueAt reads the same. I considered adding wrappers or aliases for the old names, but that would keep two vocabularies alive when every other caller is switching. Bounds now uses left and right, and the width is still computed as right minus left. I need to check that the Bounds fields are still ints so the arithmetic with this.width stays integer.

The risky spots are the casts. scale((Point)this.value) and concat((Transform)this.trackStart) only work if the new hierarchy still allows those conversions. Vector3.copyFrom and subtract also need to accept a Matrix. That is probably true, but it needs a look. To test this, I would pin the knob transform at values of 0 and 1 to the track endpoints. I would check that valueAt returns the same results for horizontal and vertical tracks. I would also confirm that caption offsets for the '<' and '>' alignments are unchanged.